The short-video watch screen starts several network requests: loading a video's details, paging forward through "short_video" items, and paging back when the user pulls to refresh. None of these is cancelled when the screen closes. If the user leaves while a request is in flight, the response still arrives and its callbacks act on an activity that is already destroyed. That can touch views that are gone, update stale state, and keep the activity in memory longer than it should be. In-flight requests from this screen should stop delivering results once the screen is destroyed.

In WatchShortVideoActivity, three methods each build a Retrofit call through RetrofitClient and ApiService. They apply the scheduler and exception transformers and then call subscribe with consumer objects constructed with `this`. The methods are queryItemDetail, getNextShortVideos, and the upward-paging branch that runs when currentUpPage is above zero. The Disposable returned by each subscribe is discarded. The only cleanup in the destroy path is GSYVideoManager.releaseAllVideos() and RxSubscriptions.remove(mSubscription), and that covers only the RxBus subscription. Network subscriptions therefore live on after the activity is torn down.

That is the root cause. Each consumer holds the activity, including UpdateItemDataConsumer, WatchMorePageConsumer, WatchUpPageConsumer, the error consumers and the completion runnables. Since nothing disposes the stream, a late response runs those callbacks against a destroyed screen and keeps the activity reachable until the request finishes.

Keeping one Disposable field per request, the way mSubscription is kept, would be awkward. queryItemDetail and the paging methods can run repeatedly, so a single field per kind would overwrite earlier handles and leak those. A single CompositeDisposable owned by the activity fits better. Each subscribe result is added to it, and it is disposed once in the same destroy block that already releases the players and the RxBus subscription. The subscribe calls and their consumers stay as they are; only the returned handle is captured. I'll declare the container as a private final field initialized inline, so it always exists before any request method can run.

Some edge cases need care. CompositeDisposable.dispose() also disposes anything added to it afterwards, which is exactly right if a callback tries to start another request during or after teardown. I'll use dispose() rather than clear() because the activity will not be reused. Completed disposables stay in the container until destroy, and that is harmless for the small number of requests one screen makes. When currentUpPage is zero or less, no request is made and finishRefresh is called directly, so nothing is added in that case. The destroy override must call dispose after the existing cleanup without changing the order of the current calls. It is also worth checking whether any other code path subscribes to network calls from this activity. That would probably be in the listener classes, and it needs a look, but I don't plan to change them here.

A test should start a request whose response is delayed, destroy the activity, and then let the response arrive. It should confirm that neither the next consumer nor the error consumer runs, and that the subscription reports as disposed. A second check would call a paging method after destroy and verify that its callbacks never fire.